Settings keys are spread across more than one holder: some suppliers take them from SettingsSchema.Key, others from SettingsKeys.SettingKey. The end-short-gesture setting in ActionSupplier should read its key from the same single settings key enum that the other suppliers are moving to, so every key has one home.

ActionSupplier's default branch builds a Setting.GenericSetting for the end-short gesture. It passes the key SettingsSchema.Key.GESTURE_END_SHORT, the editor from casting target to SettingsStore, and the SettingsDefaults default, encoder and decoder. The settings interface in app.settings7 now has a nested SettingKey enum that includes GESTURE_END_SHORT. Its title is the enum name, and the docs say a key is stored as "setting_" plus that name in lower case. So pointing at the new enum should keep the stored name as long as the old key used the same name. I still need to check that.

The fix is to swap the import and the key reference. Nothing else changes: the cast, the defaults and the encoder/decoder stay as they are. The other suppliers (orientation, theme, attachment providers) already have the same swap, and ThemeSupplier also moved from ThemeMode to ThemeSetting. Any caller still using SettingsSchema.Key needs a look. A test should check that the built setting's key is GESTURE_END_SHORT and that it reads the same stored value as before.